When the switch notice (notice 11) carries a single flag, "1", the Mine screen and the older profile page should both show the special module ("特殊模块") and leave out the QQ group entry ("QQ群"). Today this setting is probably not honoured consistently across the two pages. The two pages should agree, so that one server-side switch controls what every user sees.

Both profile screens decide from App.getNotice(11).content whether to offer the special module or the QQ group. On MyFgNew these are rows in recyclerview_util. On MyFg they are the llFl and llQq containers. I suspect the content is read as more than one flag, or compared in a way that a lone "1" does not satisfy. That would explain how one page can end up showing the QQ group while the other shows the module, or both pages show the wrong one. I'd rather fix how each page reads the notice than change the notice content, because the notice comes from the server and a bare "1" is a form it should be able to send.

The test should set notice 11 to "1" and open Mine. It should assert that the "特殊模块" row is present and the "QQ群" row is absent. Then it should add a MyFg into main_content of the same activity and pump the looper so its views bind. On that page llFl should be VISIBLE and llQq GONE. Covering the older page matters because it is still reachable and reads the same notice on its own. Other contents, such as other flags, an empty value or no notice at all, should keep their current behaviour and probably deserve a check too.